In the visit client order list, the price label stays "补差金额:" after a row showing a type 2 or 3 order is scrolled and reused for an order of another type. Rows for other order types should always show their normal price label, whatever type the recycled row last showed.

In onBindViewHolder of VisitClientOrderRcvAdapter, tv_visit_client_order_price_title is only ever written when getCurType() is 2 or 3, when it becomes "补差金额:". There is no else branch. The RecyclerView reuses holders, so once a holder has shown one of those types it keeps the price-difference label for any later order bound to it. The default label probably comes from the item layout, and the adapter has no copy of that text.

I don't want to hard-code the default string here and duplicate the layout. Instead, on first bind I store the view's current text in its tag, while it is still the layout default. In the else branch I restore from the tag. Using the view's own tag assumes nothing else in the adapter sets a tag on this TextView, which I still need to check. A test should bind a type 3 order, then a type 1 order to the same holder, and confirm the label reverts.